In a selection list, tapping a new row can leave a wrong row drawn as unselected. The old selected row's holder may already have been recycled to show a different row. Changing the selection should only redraw the previously selected row, and only while it is still on screen.

When the selection moves, the click handler remembers `oldPosition` and sets `selectionPosition` to the tapped position. It then calls `preBindData(lastHolder, oldPosition, true)` to redraw the previous row as unselected, before binding the new row, since that bind overwrites `lastHolder`. The trouble is that `lastHolder` is just a reference to a view holder. If the user scrolled, RecyclerView may have recycled that holder for a different row, and rebinding it with `oldPosition` paints old-row data into whatever it now displays.

I'll rebind only when `lastHolder.getAdapterPosition() == oldPosition`. If the holder has moved on, I leave it alone, because the old row gets its normal bind when it scrolls back. That bind should see the updated `selectionPosition` and draw it unselected. A test should scroll the selected row off screen, select another row, and check that no visible row shows the old row's content or selection state.